The taxi transfer activity casts values that already have the target type. One cast is on the result of findViewById, which already returns a View. The other is on the element taken from the commander's taxi transfer list. These casts add noise and raise compiler or lint warnings. The code should drop them and behave exactly as before.

In onCreate, the activity looks up address_layout with findViewById and casts the result to View, even though findViewById already returns that type. Later it reads the "key" int extra, and when that is above -1 it takes transfer from commander.getTaxiTransfers().get(i) with an explicit TaxiTransfer cast. That second cast is redundant only if getTaxiTransfers() returns a collection typed to TaxiTransfer. I still need to check its signature, probably in the commander class. If it returns a raw list, removing the cast would break compilation, and the right fix there is to parameterize that return type rather than keep the cast.

Dropping both casts changes no runtime behaviour. The swipe listener, the i > -1 bound, and the null check on transfer before building the TaxiTransferResponseClick all stay the same. The point is quieter code and fewer warnings. There is no new logic for a test to pin down. A clean build without redundant-cast warnings is the real check, plus a quick run of the activity with and without the "key" extra to confirm nothing regressed.